In the forum article list, a click that opens or navigates from a post (the handler passing ForumPageFrom.FORUM) also likes that post, so users end up liking posts they only meant to open. Item spacing can also grow when the list is set up again. Returning to the forum screen can stack duplicate auth and loading-state observers. Clicks should do only what they say, and the list should look and behave the same each time the screen is shown.

The click callback that builds a navigation with ForumPageFrom.FORUM ends by calling forumViewModel.likeForumPost(data). That call does not belong there. It changes server state as a side effect of opening a post. Liking should probably stay with the dedicated like action, so I drop the call and leave the navigation alone. In the RecyclerView setup, addItemDecoration(ArticleListItemDecoration(...)) runs every time the setup does. If that happens more than once on the same RecyclerView, the decorations stack and the spacing doubles. I add the decoration only when itemDecorationCount is 0. That is simpler than keeping a reference to remove and re-add it.

observeAuthState and handleLoadingState launch in the fragment's lifecycleScope. That scope outlives the view. After a back-stack return, onViewCreated probably starts a second collector, while the old one still touches a destroyed binding. Moving both to viewLifecycleOwner.lifecycleScope ties each collector to one view instance. Other launches in the file still need a look for the same issue. Tests should check that the click never triggers a like, that there is exactly one decoration after repeated setup, and that there is one active collector after the view is recreated.